The shared composable content holders in KeyConstants are being renamed to one consistent numbered scheme, and the old descriptive names (archiveIcon, labelIcon, selectIcon, trashIcon and similar) go away. The top bar icon buttons in NoteTextInputLambda still point at the old names, so they would no longer build. Each button must keep rendering exactly the same icon content as before. Only the name it refers to changes.

In NoteTextInputLambda, several branches of the dispatch build a top bar icon button. Each one calls N4_2.b with the action, a run of null and false defaults, a fixed content constant from KeyConstants, the composer, and the flags 196608 and 30. The trace strings tie these branches to ArchiveTopAppBar, LabelTopAppBar, SelectTopBar and TrashTopAppBar in TopbarAndDialog.kt. Nothing differs between these branches except the content argument, which is currently archiveIcon, labelIcon, selectIcon or trashIcon.

The need comes from the renaming in KeyConstants. The other call sites move in step with it: ScopedActionButtonLambda, ToolbarMenuContent, TopBarContent and DropdownMenuContent. I will only swap the referenced name and leave the call shape alone. That keeps the action, the 196608 and 30 flags, and the surrounding o_2.f()/j/i tracing as they are. Adding aliases or a wrapper is tempting, but it would keep two names for the same content and defeat the point of the single scheme. The risk lies in the mapping. Each old name has to land on the holder that really contains that content: archiveIcon becomes lambda17Composable, labelIcon becomes lambda12Composable, selectIcon becomes lambda3Composable, and trashIcon becomes lambda20Composable. A wrong number would still compile but would show the wrong icon.

Every remaining reference to the old names across the project still needs a look, because a leftover one breaks the build. A test, or at least a screenshot check of each top bar, should confirm that the archive, label, select and trash bars each render the same icon as before and still fire the given action on click.